Two Retrofit methods on EmployeeRecordApi have parameter types that are stricter than their callers need. The multipart allowance upload requires mutable lists for its attachment parts, and the employee-list form call rejects a nullable start page. Callers holding read-only lists or a possibly-null page value cannot pass them without copying or forcing non-null. The signatures should accept what callers actually hold.

Right now the multipart method that posts food, stay and total amounts declares both `attachment` and `stayAttachment` as `MutableList<MultipartBody.Part?>`. Retrofit only reads these parts, so mutability buys nothing and blocks read-only lists. Widening both to `List<MultipartBody.Part?>` still accepts every existing mutable argument, so nothing needs converting at the call sites. For the form-encoded employee-list request, `@Field("start") currentPage` is a non-null `String` with default "1". Callers that hold a nullable page value therefore have to force-unwrap it. Making it `String?` while keeping the "1" default leaves callers that omit the argument unchanged.

The edge case is an explicit null. Retrofit probably skips a null `@Field` and sends no start field, so the server's default page would apply rather than "1". I need to check that the backend handles a missing start field sensibly. Other related Kotlin type tightening is happening elsewhere in the project alongside this. A test should confirm the multipart request still carries every attachment part from a read-only list. It should also pin what is sent for the start field when null is passed and when the argument is omitted.